Reporting a road condition from the trip screen should submit or withdraw the report in the background. markReported needs a launchable form of the existing submit-or-delete routine, and today there is only the private suspend function, so that path does not work.

Today FetchPageCoroutine is a private suspend function. It takes the report text, the view model, the share id, the time, the author name, and the reports, error and submitting states. It submits or deletes the report, and it clears isSubmitting on both success and failure. markReported expects something it can hand to a launcher: a suspend (CoroutineScope) -> Unit built from those arguments plus a trailing completion argument. That is close to the shape ConnectTask and CrewRequestCoroutine take, except that theirs return Any?. I give it a class of that shape that only forwards to the function. I do not copy the body into invoke, so the try/finally that unlocks the form stays in one place.

The class shares the function's name. The function takes eight arguments and the constructor takes nine, so the call inside invoke goes to the function. The completion argument is ignored. I still need to check how markReported builds and launches it. A test should launch it with a failing request and confirm that isSubmitting ends false. It should also check both the submit path and the delete path, which probably depend on whether reportText is null.